Call sites in the mall and user modules have drifted away from the lib_base extension API. They still use older helper names for setting up RecyclerViews, hiding the keyboard, serializing to JSON and handling result states. Some of these are free functions that take the view as an argument, and others are receiver extensions with different names. The district search screen is one of these screens. It should call the current lib_base helpers in the same way as the other screens, so that all modules build against one consistent set of extensions and the leftover variants can go away.

Right now the district search activity sets up its two lists with setupRecyclerView, passing the RecyclerView as the first argument along with a layout manager, an adapter and a false flag. The history list uses a four-column vertical GridLayoutManager and the search list uses a vertical LinearLayoutManager. The activity hides the keyboard with hideKeyboard(editText). It does this both when the editor action is search or done or an Enter key-down arrives, and again after finish(). It saves district history with list.toJson2(). Other screens do the same jobs with differently named or differently shaped helpers: setupRecycler, setupRecyclerView as a receiver, hideKeyboard as an extension on the EditText, and handleResult instead of parseState. Because of this the lib_base surface has several overlapping entry points.

I want every screen to use one form: RecyclerView.init(layoutManager, adapter, flag), EditText.hideSoftKeyboard(), toJson() and parseState. Extension receivers read better than passing the view as a parameter. This form is also what most of the codebase converges on, so I choose it over keeping the free-function variant. In this file the work is mechanical. Both RecyclerViews switch to init with the same layout managers, adapters and false flag. Both keyboard hides become mViewBind.mallDistrictSearchEt.hideSoftKeyboard(). The history observer now writes list.toJson() into CacheUtil.setSearchDistrictHistory. The imports change to match. The item decoration, the editor-action condition and the order of saving history after hiding the keyboard all stay as they are.

The same sweep covers the other screens. SearchActivity moves to init, hideSoftKeyboard, toJson and CacheUtil.setSearchHistory. The product fragment uses adapter.setLoadingStatus() as an extension. The feedback record screen uses parseState. The one risk I need to check is whether toJson serializes the same way toJson2 did. If it handles nulls or the list's element type differently, history that is already cached may fail to parse when the screen reads it back, so I still need to look at the reader. I also need to confirm that the third argument of init has the same meaning as the old trailing false, which is probably nested scrolling.

A test for this should check three things. A saved district history should round-trip through CacheUtil and come back as the same list. The grid should still lay out four columns. Pressing search, done or Enter on the field should hide the soft keyboard and record the trimmed text. A full build across the modules will show any call site that still uses the old names.